Tapping a list item can report the wrong position or stale state once items have moved, been inserted or been removed without a full rebind. The click should report the item actually under the finger at tap time. Only the item view itself should respond to clicks.

Right now, in onBindViewHolder, I set a click listener on holderCasted.view.rootView that captures the bind-time `position` and `itemState`. If the adapter's data shifts and only some holders are rebound, the captured values go stale, and the callback gets the old index and old state. There is a second problem. rootView is the view hierarchy's root, not the item. Setting the listener there probably attaches it to something far wider than the row, and every bind overwrites it.

I'll attach the listener to the holder's own view. At click time it reads viewHolder.adapterPosition and looks up states[currentPosition]. I won't re-capture values on each notify, because reading the live position is the usual RecyclerView approach. I have to guard against RecyclerView.NO_POSITION, which a holder reports while it is being removed or before layout, and in that case I do nothing. A test should check three things. After inserting an item above, a click reports the shifted position and its current state. Clicks during removal produce no callback. Clicking the item does not fire listeners on the parent.